The test that scans media and the library pages test each carry their own copy of the same helper. It waits for the songs page to list a given number of songs. The two copies have already drifted: one retries 300 times, the other 200. The wait logic should live in one place so both tests behave the same and later fixes apply everywhere.

Right now each test defines a local songsShown(count) closure over its activity. The closure finds the MainFragment and the LibraryPage whose page is PagesConfig.SONG, then gets that page's recycler_view. It idles the main looper and sleeps 20 ms per try until the adapter's itemCount matches, and finally asserts the count. The copy in the scan media test loops 300 times and the one in LibraryPagesTest loops 200 times. That difference has no reason behind it, and it will only grow as the two copies get edited separately.

I'll move it into a single internal extension, MainActivity.songsShown, placed at file level next to LibraryPagesTest. That keeps the call sites reading naturally as activity.songsShown(n), and the same module's tests can reach it without a separate utility class. I'll use the larger 300-iteration bound so neither test gets less time than it had before. The body otherwise stays the same, including the null-tolerant lookup while the page is still attaching. The behaviour to keep is that it fails with a clear count mismatch if the list never reaches the expected size. Both tests should still pass unchanged: 1 then 2 songs for the scan, 4 then 5 for the MediaStore resync.